Two FdParam entries holding the same search time are treated as different whenever their searchTime values are distinct but equal objects. Saved departure-board parameters are then seen as changed or duplicated when nothing really differs. Equality should follow the value of searchTime, so that identical parameter sets compare equal.

In equals, FdParamsDb$FdParam compares combId, from and line through JourneyComparator.isEqual. searchTime, though, is compared with !=. If searchTime is an object type (probably a date/time or boxed value, which I still need to check against its declaration), != tests reference identity. Two parameter sets with equal search times therefore come out unequal unless they share one instance, which probably happens after parceling or reloading from the database.

I will compare searchTime through JourneyComparator.isEqual, as the other object fields already are. I am not writing my own null check because that helper is probably the null-tolerant comparison used in this class, which I should confirm. Since equality gets looser, hashCode must stay consistent with it. I need to check whether hashCode derives searchTime's hash from its value, and fix it if not. A test should build two FdParam instances with separate but equal searchTime objects and expect equals to return true. It should also cover both searchTime values being null, and one null with the other not, which must be unequal.